On the "My profile" screen, tapping the avatar row fires a request. If the server answers that the login has expired (code 10000116, with a message such as "Your login has expired"), the user gets no login dialog and never sees that message, so they have no idea why nothing happens. The expired-login dialog should appear there, as it does for other requests, and show the server's own message. There should also be a regression test that opens the profile through its route, taps the avatar row, and checks that the dialog is showing with that text.

At start-up, AccountInit waits for the user's consent and then registers account codes on the http interceptors. For 10000116 it uses a login-dialog callback that builds or reuses a dialog. If the dialog is not already showing, it calls showSingleButton(). That method probably only configures the single-button layout and returns the dialog, because nothing appears afterwards. The fix there is to chain .show() onto the result, so the dialog is actually displayed.

That fix alone is probably not enough for the avatar row. ApplicationInit gives EcoHttpHelper and HttpHelper each their own new DefaultInterceptor. Whatever callback AccountInit attaches lands on only one of those instances. A request sent through the other helper reaches an interceptor nobody listens to, so the expired-login answer is never turned into a dialog. The avatar request probably goes through that other path; I still need to confirm which helper it uses. I could make AccountInit register on both instances, but then I would have to expose them and keep two registrations in step. It is simpler to build one DefaultInterceptor in ApplicationInit and add it to both helpers. Each helper keeps its own V2Interceptor, as it does today, and a comment will say why the DefaultInterceptor is shared. I still need to check that DefaultInterceptor holds no per-helper state that sharing would break.

There are a few edge cases. The dialog guard is `dialog != null && !dialog.isShowing()`, so if several requests expire together, an already-visible dialog is not shown twice. The server's message has to flow into the dialog's content view rather than a fixed string. The existing 401 path shows "Please log in again" and leads to LoginActivity, and it must keep working.

The test goes into AccountInitTest, which runs in its own sandbox so the start-up modules run for this application. It accepts privacy and calls initSdk, which registers the account codes. It then starts a LocalServer on "/avatar" that returns the 10000116 JSON, and points HostConfig.hostMap's "SERVER_USER" at it. It opens "oblatia:///sale/myProfile" with Screens.openRoute into MyProfileActivity and clicks rl_avatar. The answer arrives on a background thread, so the test idles the main looper and sleeps 10 ms per pass. It stops after at most 1000 passes or as soon as ShadowDialog.getLatestDialog() is a XiuAlertDialog. The server is stopped in a finally block. The test asserts that the latest dialog is a XiuAlertDialog, that it is showing, and that its content view reads "Your login has expired". It carries a 60-second timeout so it cannot hang.

I will also extend the class comment to describe this third case alongside the expired-login retry and the 401 path.